The view models still reach the bound-property delegate as a member nested inside BaseViewModelAbstract, so every declaration carries the long BaseViewModelAbstract.BoundProperty prefix. The delegate now lives at the top level of the framework's databinding package, so those references must be updated. Some detail screens have also moved: the announced-test detail activity now sits under an announcedTest package, and the classwork detail activity sits directly under classwork. The timetable item detail view model has to compile against these new locations, and its property declarations should keep exactly the same defaults and side effects.

TimeTableItemDetailViewModelImpl declares all of its data-bound state through the bound-property delegate, and each use goes through the outer class: BaseViewModelAbstract.BoundProperty(default, callback). Most of these pass null as the callback. Two do not. subjectText and subjectCategoryUid each recompute headerVisible, and the header shows only when both values are non-blank. The rest are plain holders with a default: timeText, teacherText, groupText, the digital instrument and platform strings, infoForGuardianVisible, attachmentsVisible, and similar. topicText passes an explicit CharSequence type argument so the delegate is typed more widely than its String default.

The need comes from the framework side. The delegate is no longer a member of BaseViewModelAbstract. It is reachable as a top-level declaration in hu.obroria.framework.core.ui.databinding. At least one other file is switching to import it from there directly. Once the nested form is gone, every qualified reference fails to compile, so the qualifier has to be dropped here. The same rewrite applies in the certification, classwork, homework, subject and home view models. Two imports in this file also point at old locations. The announced-test detail activity moves from ui.announcedtest.detail to ui.announcedTest.detail, and the classwork detail activity moves from ui.classwork.detail to ui.classwork. The view model presumably uses both to open the right detail screen for an item, so those imports must follow.

I considered keeping the call sites untouched behind a typealias or forwarding member in BaseViewModelAbstract. That would only preserve a verbose spelling the framework is moving away from, and it would leave two ways to refer to the same thing. Writing plain BoundProperty matches what the sibling view models are switching to. I still need to confirm that this file resolves the unqualified name, either through an explicit import of the databinding BoundProperty or some other way. If it does not, I add the import next to the others.

The rewrite has to be purely mechanical. Every default value must stay the same: empty strings, false, and emptyText() for scheduleNumberText. Every null callback stays null. topicText keeps its CharSequence type argument; without it the inferred type could narrow to String and no longer match the overridden property. The two header callbacks keep their bodies, including the way each reads the other property. Order matters a little here: headerVisible is declared before the subject properties, so it is initialised by the time their callbacks can run. I keep that declaration order.

Nothing else in this file needs to change as far as I can tell. _attachments is a MutableLiveData, not a bound property, so it stays as it is. setParameters and the parameter handling are untouched. Beyond the listed sibling view models, other users of the nested form elsewhere in the project probably exist, and a project-wide search for BaseViewModelAbstract.BoundProperty is worth running. Any references to the two moved activities also need checking.

For tests, compilation is the main guard, since the change is about where names resolve. Behaviour is still worth pinning down. Setting only subjectText, or only subjectCategoryUid, leaves headerVisible false. Setting both to non-blank values makes it true. Blanking either one turns it back to false. The defaults should hold on a fresh instance: empty strings, false flags, and an empty scheduleNumberText. Opening announced-test and classwork details should still route to the relocated activity classes.